The question classes are spread across several packages under different names (c2, training, questions, app.answer), and their accessors are named inconsistently from one place to the next. They should live in one question package with consistent accessor names. The scale-step quiz should compile against that package and against the renamed scale step-size method, and its behaviour should stay unchanged.

ScaleStepQuiz imports AnswerList, ArpeggioQuestion and Question from c2. When it loads a question, it casts it to ArpeggioQuestion and reads the intervals from question.scale.getSemitoneSteps(true). The new ArpeggioQuestion lives in the question package and exposes scale, base and getPitches. Other views such as IntervalQuiz, ProgressAnswerView and TrainingAnswerTracker are moving their imports to question as well. So here I switch the three imports and call getStepSizes(true) in place of getSemitoneSteps. I also update the comment in addAnswer so it still names the right method. The logic in addAnswer stays the same: key index 0 maps to a step of one semitone, stored as x + 1. The mismatch check also stays as it is: it compares up to the shorter of the two lists and reports a wrong answer through an empty AnswerList.

I drop the explicit type argument on that dummy ArrayList and let the diamond infer it from the constructor. That probably matches how IntervalQuiz does the same thing. Scale itself is not part of this file, so I still need to confirm that getStepSizes(true) returns the same step sizes getSemitoneSteps did, including the closing step to the octave. A test should load an ArpeggioQuestion for a known scale and check that a correct key sequence is accepted. It should also check that one wrong step makes the listener receive an empty AnswerList.